When the server refuses a stored topic, because the user is muted by an admin or the text contains a sensitive word, the user sees the toast but the topic stays in the local queue. Nothing after it is sent, and it is tried again on every start. Failed uploads are also re-sent straight away, over and over, and retrying a topic that has no photos can crash. A refused topic should be dropped and the next one sent. Failures should wait a while before retrying. Photo progress should survive a restart.

This service uploads locally stored `CommunityDatas` topics one at a time. On success, `findUnUp()` is called to pick the next one. Two server replies are handled only by showing a toast: -102 (muted by an admin) and -101 (sensitive words). After that toast the record stays in the database and `findUnUp()` is never called. So the chain stops at that topic, and the next start finds it again and is refused again. Every topic queued behind it is stuck. One other branch does its database work and then also stops without calling `findUnUp()`, so the queue can stall there as well.

For -101 and -102 I will delete the record by id and then call `findUnUp()`. Retrying with a delay would be wrong here: a mute or a banned word will not change on a second attempt, so the topic can never succeed and keeping it only blocks everything else. I keep the existing toasts so the user still learns why the topic was not posted. The stalled branch gets the same `findUnUp()` call after its database work so the queue keeps moving.

Network failures and the default error code each start a thread that posts again at once. With no connection that becomes a tight loop of requests. I will put a sleep of 30 seconds before each re-post, held in one constant, in both the text path and the photo path. Using `SystemClock.sleep` inside the thread that already exists keeps each branch as it is. The other upload services get the same treatment so the behaviour is consistent. The device-info service has no such thread and will wait through a Handler instead.

Progress after each photo is written with `db.update(..., "isUploading")`, which leaves the `upOk` field out. The in-memory value probably moves forward, but the stored row does not, so after a restart the upload probably starts again from an old count and re-sends photos. I will add `upOk` to the column list in both places that save progress.

Two photo bugs come up while I am here. In the failure retry for the photo path, `photoId.get(count)` is read even when the topic has no photos, which can throw. I will only fill `photoMap` when `photoId` is not empty and otherwise send an empty list. In the later per-photo send, the raw `photo.get(count)` value goes into the map where every other call site passes it through `ImageUtils.image2String`. That is probably a file path rather than encoded image data, so I will convert it the same way.

A test should queue two text-only topics while the service is reported as running, so the editor only stores them. It then starts the service and has the server refuse the first one for a sensitive word. It should check that the -101 toast appears, that the `CommunityDatas` table ends up empty, and that the second topic shows up as sent. That pins both halves: the refused topic is dropped and the queue continues. The 30-second delay means failure-retry tests will have to control the clock or the thread scheduling rather than wait in real time.